The authentication and crypto code uses bare numbers for Android result codes and cipher modes, for example setResult(-1), and has vague local names like device. This makes intent hard to read and mistakes easy to miss. Replace these with the platform's named constants and clear variable names, keeping behaviour identical.

In FingerprintAction's run, the success branch stores validateLastTime and then calls returnActivity.setResult(-1). The -1 is Activity.RESULT_OK, but a reader has to know that. The default branch pulls this.callback into a local called device, although it is a FingerprintAuthCallback. It then resets statusText's colour and text and sets the idle fingerprint icon. I'm using Activity.RESULT_OK, which has the same value, and renaming the local to authCallback. Neither changes behaviour; they only remove a misleading name and a bare number. I keep the local rather than inlining this.callback so the edit stays small.

The same clean-up goes across the related classes. In SecureBaseActivity, the switch cases and setResult calls should use RESULT_OK and RESULT_CANCELED, and the m and l locals get real names. In AuthenticationClickListener, setResult(0, ...) becomes RESULT_CANCELED. In FingerprintAuthCallback, the onAuthenticationError parameter becomes errorMessage. In AesCrypto, cipher.init gets ENCRYPT_MODE and DECRYPT_MODE. Switching to constants inside a switch is fine because they are compile-time constants. A test should confirm that a successful fingerprint still returns RESULT_OK and finishes, and that the 7667 request handling still matches both codes.